When a Session is restored through Java serialization, its workgroup and VizQL session data come back empty, even though the stored strings still hold the real values. The getters should return the data from those strings, not blank objects, so deserialized sessions keep their state.

The data fields m_wgData and m_vizqlData are transient, so after Java deserialization they are null and their initializers never run. getWgData() and getVizqlData() already catch that null. But they fill it with a new empty WgSessionData or VizqlSessionData, which throws away what the persisted strings hold. The field comment even records this: the getters return fresh empty objects rather than parsed ones. I want the null branch to go through the same parsing setup the session probably already uses, setupWgData() and setupVizqlData(). I'd rather fix it in the lazy getters than add a readObject hook, because the getters are already the one place that handles the null.

I need to check that each setup method assigns the field itself, or getters could still return null. I also need to check what it does when the stored string is null or empty; ideally it yields an empty object. m_forceWgWrite still comes back false, and update() stays inert until a getter runs, so the comment should say that. A test should serialize a session that holds data, deserialize it, and assert that both getters return the original values. It should also assert that repeated calls return the same instance.